The branch of the result handling in UploadPhoto_2 that reads the thumbnail from the returned intent's extras uses awkward names like extras2 and bitmap_ and an explicit cast. It should read clearly, with the same behaviour for missing or present images.

In this branch the code pulls the extras bundle from data, takes the "data" parcelable as a Bitmap, shows a toast if it is null, and otherwise stores it in b, toasts its byte count and sets it on showImg. The logic is fine, but the names extras2 and bitmap_ are unclear and read like leftovers. The explicit cast is redundant because getParcelable is generic and infers the Bitmap type. I'll rename to extras and photo and drop the cast, changing nothing else.

I am deliberately not touching the toast text, including the "selecet" typo, or the null checks, so user-visible output stays identical. I need to confirm that no other local called extras or photo is in scope in this method, since a clash would not compile. A test should check that a null "data" extra still produces the "haven't selecet" toast and that a real bitmap still reaches showImg and b.